The view binding classes in com.brabevel, such as PtrDialogBinding, do not use the standard AndroidX view binding types. They implement an interface called m7.a_2 and look up child views through x4.s_2.S, and what either one is for is unclear. They also take their resource ids from com.brabevel.core.R, when the layouts and ids they refer to belong to com.galnotro.forumevents.R. The bindings should be ordinary AndroidX view bindings that callers can treat as ViewBinding. They should read ids from the R class that owns these layouts, and they should keep their current behaviour whenever a required view is missing.

Today PtrDialogBinding implements m7.a_2 and finds each child with x4.s_2.S(id, view), where the id comes before the view. It checks the children in a fixed order: closeDialogBtn, error_code_tv, primaryPtrDialogButton, ptrDialogBigTv, ptrDialogImg, ptrDialogSmallTv, secondaryPtrDialogButton. Before each lookup it stores the id in the local id, so the exception thrown after the chain can name the first view it did not find. Between ptrDialogImg and ptrDialogSmallTv it casts the root to ConstraintLayout, so a wrong root type fails with ClassCastException, not with the missing-view exception. The ids come from com.brabevel.core.R.

My fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(view, id). That helper is what generated bindings use. It is part of the viewbinding artifact, and RateThankDialogBinding already imports androidx.viewbinding.ViewBinding. The new call takes the view first and the id second, so every call site has to swap its arguments. I switch the R import to com.galnotro.forumevents.R, which is where these layout ids are expected to live.

I keep the structure as it is. The nested null checks stay, the id is still assigned before each lookup, the root cast stays where it is, and the constructor call is unchanged. That way the error still names the same view, and the ClassCastException case behaves the same. The same edit applies to OnboardingViewBinding, ExplanationBinding, RateThankDialogBinding and SplashScreenBinding. In those classes, some required views are looked up only for their null check and never kept in a field, such as the divider, client_logo_card and rate_thank_you_image, and they must still be looked up. Other users of x4.s_2.S and m7.a_2 still need a look before anything is removed, and the build needs the viewbinding dependency.

A test should inflate ptr_dialog and check that every field is non-null and that getRoot() is the ConstraintLayout. It should also use a layout that lacks one child and check that the exception names that child's id. A root that is not a ConstraintLayout should throw ClassCastException.